When the receipt refund detail is requested again before an earlier request has finished, the first loading dialog never goes away. Each request's response closes only the most recently opened dialog, so an older dialog stays stuck on screen over the page. Every request should close the loading dialog that it opened, whatever order the responses come back in.

Right now `getReceiptRefundDetail` creates a new `LoadingGifDialog` on every call and stores it in the `loadingDialog` field. The `onError` and `onNext` handlers then read that field when the response arrives. If a second call starts before the first finishes, the field already points at the second dialog. Both handlers dismiss that second dialog, possibly twice, and the first dialog is never dismissed.

I'll capture the dialog in a final local at creation and have each subscriber's handlers dismiss that local. The field is still assigned, in case anything else in the class reads it. That still needs a look. I'm not reworking the design into a single shared dialog or cancelling earlier requests. That would change behaviour beyond the leak.

The null checks become redundant but are harmless. The missing failure callback and the discarded result with a null model are separate issues and stay as they are. A test should start two overlapping requests, complete them in either order, and assert that both dialogs end up dismissed. It should do this for the success path and the error path.